The adapters and activities cast the result of every findViewById call to TextView, ImageView and similar view types, even though the call already returns the right type. These redundant casts add noise and draw lint warnings. Clean them out everywhere without changing behaviour.

In SermonAdapter's row-building code, each child view is looked up with findViewById and then cast by hand: the textTitle, textAuthor and textChurch TextViews, and the imgView, imagePlay and imageDownload ImageViews. Current Android SDKs declare findViewById as generic (<T extends View> T), so the type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the generic return still checks the type when it is assigned, in the same way the cast did.

The right fix is to remove the casts and keep the declared local types. Switching to view binding or a ViewHolder would be a larger refactor that this cleanup doesn't need. The same pattern appears in FavoriteAdapter, SermonRecyclerAdapter, TestimonyAdapter, PodcastAdapter, HymnAdapter and several activities and fragments, so I'll clean those up in the same pass. This depends on a compileSdk where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A successful build and the existing list screens rendering as before are enough.